When the call settings screen picks a default voice, it asks for the voice list with the language followed by unexplained positional filler values (null, 2, null). I want these requests to state only the language, so the call site reads clearly and the voice list returned stays the same.

Right now setDefaultTimbre makes two getTimbreList calls, one for call.remoteLang and one for call.localLang. Each builds TimbreReq(lang, null, 2, null) and reads the "male" list from the response. A null body or a missing list skips that language. Otherwise a voice is stored only when the slot for that language is still empty. Nobody reading the call can tell what the 2 or the nulls mean, and the same four-argument form is repeated in both places. I plan to pass just the language and let TimbreReq supply the rest.

That only works if TimbreReq's defaults for the other fields match null, 2, null exactly. If they don't, the server may return a different list. So I still need to check the request class, and probably any other TimbreReq callers that rely on the old positional form. The skip-on-null and fill-only-empty logic stays as it is. A test should confirm that both requests carry the right language and the same remaining field values as before, and that an already stored timbre is not overwritten.